Every request struct's readFrom casts the result of reading a nested struct back to that struct's own type, such as CommonInfo, Board or ReportAction. The casts are noise repeated across many files. The reads should return the right type without them, while decoding stays the same.

In CreateBoardReq.readFrom, each nested field (commonInfo, board, reportAction) is filled by passing a cache template and a tag to the stream's read method. The result is then cast to the field's type. The same pattern repeats across the other request classes. The cast exists only because the struct-read overload apparently returns a general JceStruct. If that overload becomes generic, returning the same type as the template it is given, the compiler can infer CommonInfo, Board and so on, and every cast goes away. This probably means changing the JceInputStream read signature, which I still need to check.

The tags, the null-check seeding of the caches and the optional flags all stay as they are. The ArrayList read in ModifyProfileReq takes a different overload, so its cast stays. A test should round-trip CreateBoardReq through writeTo/readFrom and check that fields with missing tags keep their default value.